In the shopping cart, confirming "clear cart" in clear mode only wipes the local lists and shows the empty state. The cart on the server stays untouched, so the items come back on the next load. Confirming clear should always empty the cart on the server, and the screen should then show the empty cart.

Today the positive-button handler of the clear dialog branches on isClearMode. In clear mode it empties brandList, buyGoodsList and selectedGoodsIds, clears brandAdapter, shows the "还没有商品，赶快去看看吧！" hint on innerLoadingView and calls refreshBuyBrands(null). None of this talks to the server. Only the other branch calls clearCart(). That is the cause of the bug: the user sees an empty cart that is not empty on the server.

I'll make the handler always call clearCart() and let the reply drive the UI. Keeping the local wipe as well would clear the screen before the server confirms, and a failed request would leave it out of step. So the clearing of brandList, buyGoodsList, selectedGoodsIds and the adapter, the empty-state hint and refreshBuyBrands(null) probably need to move into the clearCart success path, which I still have to check. A test should confirm that clearing in clear mode calls clearCart and that the list stays as it was when the request fails.